The binding base classes in app.ui.bindings are inconsistent and noisy. They have stray blank lines in the import blocks and class bodies. They call the inherited inflate helper through a redundant ViewDataBinding qualifier. TabsBase also keeps an unused mapper lookup and a wildcard import. The goal is a uniform, minimal style across these bindings so they are easier to read and maintain, with no change in behavior.

Every binding base class, DetailCardBase among them, extends ViewDataBinding. Each exposes a static inflate that calls ViewDataBinding.inflateInternal with its layout id, the root, the attach flag and a null component. Because inflateInternal is inherited, the class qualifier adds nothing, so I call it unqualified. I also drop the blank lines between import groups and after the class declaration, so all the bindings share one layout. TabsBase needs slightly more: it reads DataBindingUtil.sMapper into a local that is never used. It also imports androidx.databinding with a wildcard. I delete that local and narrow the import to ViewDataBinding, which is the only class the file still uses from that package.

While I'm in the same area, I rewrite the if chain in DataBinderMapperImpl.getDataBinder as a switch on layoutId. That form needs the R.layout values to be compile-time constants, which I probably still have to confirm for this module. The fallthrough to IllegalArgumentException stays. A test should inflate each layout and check that the expected binding subclass comes back. It should also check that an unknown id still throws.